Strings fetched through getString on our resources wrapper come out mutated twice instead of once, so in length mode they end up longer than the configured factor. A string should get exactly one mutation, whether it is read through getString or getText.

Right now OuyaResources.getString calls super.getString and then runs mutateString on the result. The platform's getString reads its value through getText, and our class overrides getText to mutate already. So the string is mutated once on the way in and again on the way out. Length mode makes this obvious, because padding is applied to an already padded string.

The fix is to let getString just return super.getString and depend on the getText override for the single mutation. I'll leave a comment saying why, so nobody puts the extra mutateString call back. The alternative would be to skip the getText path and mutate only in getString. But then getText callers would get raw strings, so I'm keeping the mutation in getText. Other overrides that route through getText, such as formatted getString variants, probably need a look for the same double call.

For the test, I'll build a real OuyaResources on the Robolectric application. In length mode with factor 1.5, R.string.ok, probably "OK", should come back as "OKO" and not be padded again.